The drawing API's mutating calls (adding shapes and pictures, drawing a shape, selecting, starting text editing, pasting) each declare their own mix of checked exceptions: operation denied, invalid value, clipboard failure. Drawing clients, including charts that host their own shapes, may refuse or fail an operation in other ways, so these lists are incomplete and differ from method to method. Callers end up with long, uneven catch blocks. All of these drawing operations, on both the public API and the internal manager, should declare one common checked exception, so callers can handle any refusal or failure the same way.

Right now the `API` inner class that implements `DrawingModel` lists specific exceptions per method. `addShape` and `drawShape` declare `OperationDeniedException`. Both `addPicture` overloads add `InvalidValueException`. `editPaste` also adds `ClipboardException`. `setSelection` and `startEditText` declare only `OperationDeniedException`. The outer `DrawingManager` methods (`addShape`, `addPicture`, `drawShape`) mirror these narrow lists. They delegate to `m_clientView.getActiveDrawingClient().checkAllowNewShapes()` and to the active `ShapeDrawing`, so whatever those declare has to fit inside what the manager declares.

The problem is that the set of drawing clients is growing. `ChartModel` is becoming a `DrawingClient`, and a chart-hosted drawing can refuse or fail through types other than the three listed here. In `ShapeImpl`, the low-level permission paths move toward `ShapeException`, and its API methods (`flipHorizontal`, `setRotation`, `setShapeAnchor`) widen to `CellException`. If I keep the narrow throws clauses here, the delegating calls either won't compile or will need wrapping. Each new client would also force another exception into every signature and into every caller's catch.

I'm declaring `CellException` on every affected method, both in `API` and in the outer class. The sibling drawing-manager implementation gets the same treatment so both implementations of `DrawingModel` agree. I considered two alternatives. Catching client-specific exceptions and rethrowing them as `OperationDeniedException` would hide the real cause and add a try/catch per method. Appending one more type each time a client appears doesn't scale. I believe `OperationDeniedException`, `InvalidValueException` and `ClipboardException` are all subclasses of `CellException`, which makes this a pure widening, but I still need to confirm it. If any of them isn't, the change stops being source-compatible for code that throws it.

Widening has a cost. Callers that catch only `OperationDeniedException` will now fail to compile, because the broader `CellException` isn't handled. I'll need to go through the callers of `DrawingModel` and of the manager methods and add a `CellException` catch or a throws clause. Existing narrower catches can stay in front of it. The `DrawingModel` interface itself must declare `CellException` on these methods, or the overrides won't compile. `ShapeDrawing.addPicture` and `DrawingClient.checkAllowNewShapes` need checking, so that what they declare fits under `CellException`.

One thing I'll look at but not change here is lock handling. In these `API` methods, `getLock()` is followed by work and then `releaseLock()` without a visible finally. So a thrown exception may leave the lock held, unlike the sibling implementation, which uses try blocks. The exception type doesn't affect that, but it deserves its own look. Behaviour is otherwise meant to stay the same. `addShape` and `drawShape` still call `checkAllowNewShapes()` before adding or drawing a shape. The `addPicture` overloads still skip that check, as the existing comment says.

Tests should cover the following:
- A drawing client that refuses new shapes makes `API.addShape` and `drawShape` throw something catchable as `CellException`, and no shape is added.
- Invalid picture bytes or an invalid stream passed to `addPicture` surface as a `CellException`, and the original subtype can still be seen.
- A failed paste from `editPaste` propagates the same way.
- `setSelection` and `startEditText` on a drawing that denies changes throw rather than silently succeeding.
- The chart-hosted drawing behaves like the sheet drawing under the same refusals.